When a stream fails during use, code that closes it afterwards loses the original error if the close also throws, or it masks the original failure. Callers such as the document-picker import need to close the stream and still keep both failures visible.

Right now CloseableHelper holds only dialog input helpers. It focuses an EditText, puts the cursor at the end, and forces the soft keyboard visible. It gives no help for releasing a stream once its use has already failed. Where an import reads a file and hits an exception, closing the stream by hand can throw a second exception that replaces the first. Or the close error gets swallowed. I want one static helper that takes the Closeable and the Throwable that ended its use. It closes the stream, and if the close throws it calls cause.addSuppressed, so the first failure stays primary. It should catch Throwable, not only IOException, so nothing from the close escapes. A null closeable returns quietly, which covers a stream that never opened. I'm not using try-with-resources here, because callers probably control the stream across steps that don't fit one block.

The doc comment needs to mention the new role. The picker-results receiver imports CloseableHelper, and that import has to match wherever the class actually lives. Tests should check three things: a close failure shows up in cause.getSuppressed(), a clean close leaves cause untouched, and null is a no-op.